Several test classes each set the default locale to a comma-decimal one and restore it afterwards, either through their own private helper or through an inline try/finally. The same few lines are copied across files. Each test should use one shared way to run code in a comma-decimal locale.

OldScreensTest and WildlifeTest each keep a private inCommaLocale that saves Locale.getDefault(), sets Locale.GERMANY, runs the block and restores the old locale in a finally. RiverTest, PhysicalEnvironmentTest, ForestTest and MonitoringSiteTest write the same save, set and restore inline around their assertions. If one copy ever forgets the restore, a later test could silently run in German formatting, so one helper is less risky than six copies. The shared test-support file already has prepareSurveyDevice and resetFileProviderRoots as top-level functions, so a top-level inCommaLocale belongs there, with a short doc comment.

In OldScreensTest I drop the private helper and the now-unused java.util.Locale import. The callers probably keep working unchanged, because the shared function has the same name and signature, but I still need to check that nothing else in this file uses Locale. The existing tests cover the behaviour, since each one asserts dot-decimal text or parsed doubles while the comma locale is set.